The onboarding step that turns the user's avatar pick into an image source is out of step with the rest of the complete-profile screen. It does not match the screen's current avatar-choice types, it loads bundled preset drawables through an unclear helper, and callers get back an untyped value. The avatar should resolve to a plain image URL, or to nothing, for every kind of choice, so the profile can be submitted reliably.

Today buildAvatarImage switches on draft.avatarChoice. A placeholder gives null. A remote preset gives its trimmed URL, or null if it is blank. A custom photo uploads its JPEG bytes. A bundled preset has its drawable drawn into a square bitmap of at least 220 px, which is compressed and uploaded. If the drawable is missing, the function throws before any upload. The draft's avatarChoice is now typed as an abstract, non-sealed base, because two of its kinds are Java classes. That means the `when` is no longer exhaustive, so I need an else branch that returns null for any unexpected kind. Making the base sealed would be cleaner, but the Java subclasses rule that out.

I will load the drawable with AppCompatResources.getDrawable in place of LeadVisual.getDrawable, whose purpose is unclear. The compat loader also copes with vector resources, and I keep the "Missing drawable" error. Every branch yields a URL or null, so I can narrow the return type from Any? to String?. I still need to check that uploadPhoto returns String? and that callers accept the narrower type. Tests should cover: a blank remote URL gives null, a remote URL is trimmed, the placeholder and unknown kinds give null, the size is clamped to at least 220, and a missing drawable throws without uploading.